Jump limits saved in the config break after a restart. When the plugin loads the jumplimits entry, YAML hands back the numbers as Double (or Integer), not Float. The first time a horse jumps in a limited WorldGuard region, the handler fails with a ClassCastException and the limit is never applied. Limits should survive a reload and work no matter how the number was written in the config.

At the moment jumpLimit is declared as a HashMap of String to Float, and onEnable fills it by an unchecked cast of the first map from getMapList("jumplimits"). Because of generic erasure that cast checks nothing. The YAML loader probably stores numeric values as Double or Integer, so the map ends up holding non-Float objects. The failure only shows in the jump handler, where jumpLimit.get(r.getId()) is unboxed to a float for e.setPower. That is where the ClassCastException comes from.

I'll widen the value type to Number and call floatValue() at the one place a float is needed. Then Double, Integer and Float all work, and the unchecked cast stays honest. The other option is to walk the loaded map and convert every value while loading. That takes more code for the same result and has to skip bad entries anyway. The list type in onDisable has to change too so the map still goes into it. Wherever values are put into jumpLimit, probably a command, it must still compile with Number and keep storing numbers. A test should load a config holding an integer limit and a decimal one, trigger a jump in each region, and check the power that gets set.